Calling `load(...)` on our `GlideRequests` returns a plain `Object` for every model type: string, URI, file, resource id, bitmap, drawable, byte array, URL and generic object. So code like `with(context).load(url).placeholder(...).into(view)` won't compile without a cast. The request manager should behave like a normal Glide request manager, where each `load` overload returns a typed `GlideRequest<Drawable>` that can be chained directly. This matters because image-loading code across the app relies on fluent chaining. The deprecated URL overload should stay deprecated.

Right now `GlideRequests` has two layers for loading. The public `load` overloads all carry `@Override` and return `Object`. Each one forwards to a numbered method, `load_2` through `load_10`, one per model type. Those numbered methods also carry `@Override`, return `GlideRequest<Drawable>`, and call `super.load_N`. The typed result exists, but it is hidden behind the `Object` signature. Anyone calling the obvious `load` method loses the type and can't chain `placeholder`, `diskCacheStrategy`, `transform` and so on without casting.

The numbered names are unclear. The public contract of `RequestManager` is a set of `load` overloads, each returning a `RequestBuilder<Drawable>`. So the natural shape is to override those directly. Java allows a covariant return type here, because `GlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>`. That lets each override declare `GlideRequest<Drawable>`.

I'll drop the `Object`-returning forwarders entirely. I'll rename each numbered method to `load` and have it call `super.load` with the same argument. That is the same narrowing cast already used elsewhere in this file. I don't want to keep the forwarders and just change their return type. That would leave two methods per model type, one of them with a meaningless name, and it would depend on `RequestManager` declaring `load_N` at all, which probably isn't the case. Whether anything else in the project declares or calls the numbered methods still needs a look.

The cast to `GlideRequest<Drawable>` is only valid if the builder that `super.load` produces really is a `GlideRequest`. In Glide that goes through `asDrawable()` and `as(...)`. I need to confirm that this class overrides `as` to construct a `GlideRequest`; otherwise every `load` call will throw a `ClassCastException` at runtime instead of failing at compile time. `GeneratedRequestManagerFactory` constructs `GlideRequests`, so anything obtained through Glide's retriever gets these overrides.

Overload resolution needs some care. With `load(Integer)`, `load(Object)`, `load(String)`, `load(byte[])` and the rest all declared on the same class, a bare `null` argument is ambiguous, exactly as in upstream Glide, so callers must type their nulls. The resource-id overload keeps `@DrawableRes @RawRes` on its `Integer` parameter. A primitive `int` still boxes to `Integer` rather than being treated as `Object`, since `Integer` is more specific. The URL overload keeps `@Deprecated` and `@CheckResult`, and like its numbered predecessor carries no `@NonNull`. I'll keep the annotation sets as they are on the numbered methods so lint behaviour doesn't drift.

Any callers that cast the old `Object` result can drop the cast. Any that called `load_N` directly must switch to `load`. `GlideRequest` itself already returns `GlideRequest<TranscodeType>` from its own `load(String)`, `placeholder`, `listener` and so on, so chains continue with the right type once the first call is typed. A test should check that each overload on a `GlideRequests` instance returns a `GlideRequest` instance without a `ClassCastException`. It should also check that a full fluent chain from `load(String)` through `placeholder` and `diskCacheStrategy` compiles and runs. Finally, it should check that the deprecated URL overload is still reachable.